The row and card holders type their inflated root views, and several child views, as `setInflatedId`. That is an unclear type, while the layouts actually inflate CardView cards. The declared types should match the real card widget so the code reads correctly and call sites cast to the right class.

Right now `ImageRowHolder` stores its root as a `setInflatedId` and takes one in its constructor. The adapter that builds it casts the inflated view to `setInflatedId` before passing it in, and its comment says the root must be that kind of card. The same type appears across the sibling holders and bindings: `BannerHolder`, `ActionRowHolder`, `RecyclerRowHolder`, `ContactRowHolder` (root and icon), `SelectableRowBinding`'s stub, `ChartCardBinding`'s content view and `CardItemBinding`'s container. What the layouts inflate is an androidx `CardView`, so I am retyping all of these to `CardView` in one pass.

A partial switch would leave mismatched constructor signatures, and a call site could then fail to compile or fail on the cast at runtime. So the adapter's cast and its comment have to change along with the holder. None of these files imports `androidx.cardview.widget.CardView` yet, and each still needs the import. The other constructors of these classes probably have callers that also still need a look. A test should inflate the forecast row and check that building `ImageRowHolder` from that view succeeds without a ClassCastException.